The product view holders declare `bindData` with a nullable `ProductModel?` parameter. The adapter always hands them a real model, so each holder is full of `?.` chains and `let` guards that never take effect. The holders should take a non-null `ProductModel` and stay in line with the base view holder's signature, which is changing too. That makes the contract explicit and stops every click handler from having to guess about null.

Right now `ItemProductSuggestHolder` overrides `bindData(data: ProductModel?, position)` and the payload variant with a nullable model. Its click handler emits `data?.let { ... }` into `actionProduct`, so if `data` were ever null, `tryEmit` would receive null. `ItemProductHolder` does the same thing, and its payload override takes `List<Any>` where this holder takes `MutableList<Any>`. `BaseVH<ProductModel>` is probably moving to a non-null `T` parameter, and that is why both overrides have to change together.

I'll make the parameter non-null in both overrides and use the `MutableList<Any>` payload type in each holder. In the click emit I'll replace `data?.let` with `data.let`, which keeps the expression shape and just drops the null branch. I'm leaving the remaining `data?.` accesses alone for now. They compile with warnings, and removing them can be a separate cleanup. Other `BaseVH` subclasses and the adapters that call `bindData` still need a look to confirm they never pass null. A test should bind a model and check that the click emits `UPDATE_PRODUCT` when images are empty and `isSelected == false`, and `SELECTED_PRODUCT` otherwise.